In the GameView keyboard-showing handler, a local alias named self is bound to mIceFireGLSurfaceView and used only once, to reach its context. It adds noise and suggests a distinction that does not exist. The handler should read plainly and behave exactly as it does now.

Inside the runnable that opens the soft keyboard, the code appends text to mCocos2dxEditText, sets the origin text on sCocos2dxTextInputWraper and re-adds it as a text listener. It then copies mIceFireGLSurfaceView into a final local called self, only so it can call self.getContext() to get the InputMethodManager. Nothing else in this block uses self, so the alias only adds a name the reader has to track. It also suggests a self-reference pattern that isn't needed here, since the field can be read directly inside the runnable.

I'll inline it and call mIceFireGLSurfaceView.getContext() directly. The behaviour stays the same: the field is read once either way, and showSoftInput and the log line are unchanged. One thing to check is whether self is referenced later in this scope. If it is, those uses need the same replacement or the code won't compile. No new test is needed, because the keyboard still opens as before.